The scripted Play runner, which replays taps, back presses and waits and prints what the game shows after each step, gives misleading output. A toast from an earlier step is printed again after every later step. A started activity is never cleared, so it keeps showing up. Overlays that are named scene classes are reported under their parent's name. A share action prints a raw extras bundle instead of the text being shared. I want each step to report only what newly happened, with readable names. I also want Play to drive the device the same way the new behaviour tests do, so both stay in step.

Play runs under the Robolectric runner and builds a `Device(true)`. It calls `tap`, `back` and `pass` on that object and reads `device.scene()` and `device.activity` in `print`. Several things in `print` are wrong. It appends the latest toast whenever `ShadowToast.getLatestToast()` is non-null, and that stays true for the rest of the run once any toast has appeared. It uses `peekNextStartedActivity`, which does not take the intent off the queue, so the same intent is printed after every step. It labels an overlay by `getClass().getSuperclass().getSimpleName()`. That is right for an anonymous scene, but it names the parent for a real subclass such as a picker or a confirm dialog. And when the data string is null it prints `getExtras()`, which for a share chooser is just a bundle dump.

I am adding tests for rate, share, exit, the player picker and immersive mode, and they need the same driving: launch the activity with connectivity set, let the main looper idle, map 720 x 1280 taps onto the surface view, and send back key events. Putting that in a common abstract base annotated with the Robolectric runner is better than having each test hold its own device object. Play can then extend it and call `launchToMenu(true)`, `tap`, `back`, `pass` and `scene()` directly, and it no longer needs its own runner annotation. The old `Device` type probably becomes unused and needs a look.

For toasts, I keep the last toast I printed in a field and compare by identity. A step prints a toast only when the latest one is a different object. At the start both are null, so nothing prints. For intents, I switch to `getNextStartedActivity` so each intent is consumed once. When its action is `ACTION_CHOOSER`, I print the `EXTRA_TEXT` of the wrapped `EXTRA_INTENT`. Otherwise I print the action and the data string; the data string may be null for some intents, which just prints "null". The naming fix goes into a small helper that takes the superclass only when `isAnonymousClass()` is true.

The tests should pin down the behaviours Play reports. Share should start a chooser wrapping an `ACTION_SEND` whose text contains "Play Chain Reaction". Rate should show the "No internet connection" toast and start nothing while offline, then start a view of the store page once online. The exit dialog's NO should close it, and YES should end the process with status 0. The player picker should save the count and close. Immersive flags should come back after resume and after a result.